The harness's pause and resume steps only call the activity controller's pause and resume. A real app that goes behind another app is also stopped, and on return it is restarted and started before it resumes. While it is off screen nothing is drawn, and its window is drawn again when it comes back. Scripted runs and tests should model that full cycle, so that leaving and returning behave as they would on a device.

Today the script's "pause" and "resume" steps, and the BackPauseTest, call `h.controller.pause()` and `h.controller.resume()` directly, which skips the stop and restart/start callbacks. The `frames` loop also keeps drawing the shown view into `last` on every pass. It stops early only once the content is `activity.myview2`, is the same view as `lastContent`, and is not dirty. So while "paused" the harness still draws the window, which a stopped activity would never do. I want Host methods that do `pause().stop()` and `restart().start().resume()`, and the scripts and test should call those instead of the controller.

I'll keep a `stopped` flag. While it is set, `frames` breaks before drawing, as long as a bitmap already exists, and returns the last captured image. That is what "nothing is drawn" means here, and it is simpler than trying to make the view look clean. When the game comes back I clear the flag and reset `lastContent` to null. Otherwise an unchanged, not-dirty `myview2` would end the loop at once, and no fresh frame would be drawn after the return. The test should pin down that frames are identical and the flying card's position holds while the game is away, and that frames differ again a few frames after it comes back.